The gift message card sets the sender's name colour with a bare -1 integer literal. Readers have to work out that this means opaque white. The code should state its intent plainly, the same way the other chat cards are being made readable, and the name should still render white.

In GiftMessageViewHolder2, the sender name spannable gets a clickable span and then ForegroundColorSpan(-1) across the whole length, with SPAN_EXCLUSIVE_EXCLUSIVE as the flag. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken at runtime. The problem is only that the literal hides what it means. The flag in this file already uses the named Spannable constant, so the colour is the only magic number left in this spot.

I'll replace -1 with Color.WHITE and import android.graphics.Color. I prefer the framework constant to a hex literal or a colour resource. It has exactly the same value, so rendering does not change, and it matches how the dice card is being handled. I'm leaving the span order, the bounds and the movement method untouched. A test or quick check only needs to confirm that the name still shows white and still responds to taps.